The jewel board subclass has fallen behind its base class and the shared helpers. It still uses the old names for the overlay, entity and effect layers and the selection cursor, the old effect-helper package and recycle call, the old texture names and the old combo callback, so it no longer builds. The bonus spin effect also flies to the camera centre, not to the time bar under the board. I want the board to build against the current names, keep its behaviour, and send the bonus to the time bar so the player sees where it goes.

Right now `JewelBoard.refresh()` builds three `a_2` layers and stores them in `overlays`, `entities` and `effects`. It creates a `Cursor2` hidden into `cursor` and attaches that to the effect layer. Every explosion, hint and refill path adds and removes sprites through those names. The base class `JewelBoard2` now declares them as `overlayLayer`, `entityLayer`, `effectLayer` (now public) and `jewelGroup`. `jewelGroup` is now typed as `Cursor2`, so the cursor the board moves in its selection handling goes there, not to the separate `cursor` field the base class still keeps. The sibling `MineralGameSprite` already uses `entityLayer` and `EffectHelper.release`. So the fix here is a rename for consistency, not a redesign.

The helper has moved to `com.sytetor.game.jewels.util.EffectHelper`, and its cleanup call is now `release`. I update the import and the three places that return sprites: the refill hole, the spin effect and the spinner removed after a hint spin. The texture fields on `GameResources` also have new names. The cross bomb takes `effectBombJewel`, and the lightning flashes in both similar-gem paths take `effectLightingEliminate`. The beams need care. The comment in `explodeRow` says the effect called row clears the sprite's column, and `explodeColumn` clears its row. So I choose by what each beam covers: `explodeRow` gets `effectEliminateColumn` and `explodeColumn` gets `effectEliminateRow`. The placement math, including the 586 + 8 and 462 extents, stays as it is.

The one behaviour change is in `spawnBonus`. It now aims at `GameContext.activity.camera.center`. The time bar under the board offers a `collectTarget` sprite whose `getCenterX`/`getCenterY` report its centre in scene coordinates. I read the target through `GameContext.activity.gameScene.hud` and keep the same offsets: half the effect width, and 5 plus 60 pixels up. Only the anchor changes. I could compute a fixed point from the board size, as the beam code does, but that would break if the bar moves. Asking the bar itself keeps the two in step. `SpinEffect`'s animation entry point is now `spinTo`, and the combo listener method is `onComboChanged`, so both calls follow. The value 15 passed on finishing stays.

There are edge cases. `spawnBonus` runs during play, so `gameScene.hud` must exist by then. If any mode builds a board without a hud, this would fail with a null reference. That needs a check where the game scene is built. The spin effect is removed via `JewelBoard.this.c(spinEffect)`, so it is probably a child of the board. Yet the target returns scene coordinates, the same as the camera centre did. If the board is offset in the scene, the star would land off target. I should check whether the old code had the same assumption before adding any conversion. Removals still run inside the runnable callbacks, as before.

Other code has to agree. `JewelBoard2` must declare the renamed fields with these types, and `GameResources` must expose the new texture names. The combo listener interface must use `onComboChanged`, and any other board subclass, like the mineral one, must follow the same names. That one has already moved.

A test should check several things. `refresh()` attaches the overlay, entity and effect layers in that order, and the cursor ends up hidden on the effect layer. Each explosion adds its effect to `effectLayer` and removes it when done. When the spin finishes, the effect is released, taken off the board, and `onComboChanged(15)` fires once. The effect's target should be derived from the time bar's centre, not the camera's.